The code that builds a new item's display name in ScanItem is harder to read than it needs to be. A local variable is called `fileName`, but it holds the display name, while the class also caches a separate file name. There is a half-finished comment ("in order to do that,") and a stray "-- DATA" tag on the getDisplayName comment. Clean this up so the naming matches what the values mean. Behaviour must not change.

When a ScanItem is created, the code searches for the first unused name. For documents it uses the document_s string resource with an increment, and for folders it uses "Folder " plus an increment. It checks each candidate against every sibling's getDisplayName() and assigns the result to fileConfig.name, except for pages, which keep their incoming name. The local variable holding this is `fileName`. That is misleading, because the class separately caches displayName, fileName and previewFile, so a reader could take it for the on-disk name. I'll rename it to `name`, which matches the fileConfig.name field it feeds. I'll also drop the dangling "in order to do that," line and the "-- DATA" suffix on the getDisplayName comment.

This is purely a rename inside one method, so the uniqueness loop, the page exception and the saveConfig call stay as they are. The same tidy-up goes into the GoogleDriveProvider upload code: its parameter becomes `path`, and the temporary byte array is written inline. A test only needs to confirm that new items still get names like "Folder 2" when "Folder 1" and "Folder 3" exist, and that pages keep their config name.